Login and profile listeners reach their view IDs through two different holders in two packages, with different nesting. The same IDs should be reachable one way from a single shared holder, so screens stop depending on a stray top-level package and code reads consistently.

SendSmsCodeClickListener imports ResourceHolder from the top-level `resources` package and looks up the mobile field as ResourceHolder.ViewIds.edtMobile. Meanwhile InstalledWorkOrderActivity imports app.resources.ResourceHolder.ResourceIds and uses flat names like ResourceIds.tvTitle. So the same kind of ID is reached through two paths with different nesting. I want one holder under app.resources with a nested ViewIds group, used the same way everywhere. I prefer that to keeping the flat ResourceIds form, because the ViewIds grouping is already what most listeners use.

In this listener only the import and the holder prefix change. The edtMobile name, the trim, and the existing length-of-11 check stay as they are. The sibling listeners (CaptchaLoginClickListener, the feedback, update-mobile and reset-password listeners) and the work-order activity need the same switch, and probably further files do too. After that, no reference to the old holder should remain. A test should pin down that tapping send still reads the trimmed mobile text from the same EditText.